The second shoot list (the one backed by ShootAdapter2) has no working dislike button. Tapping dislike on a row there should send the dislike request for that row and update it from the server's reply, as the original shoot list already does.

The existing DislikeClickListener serves only the first adapter and posts a DislikeResultRunnable. ShootAdapter2 is getting its own set of row listeners: like, favourite, reshoot and offensive each have a second version bound to ShootAdapter2. Dislike is the one still missing. I will write a parallel listener that holds the adapter, the request params and the row's item map. It sends a GET to the dislikeController endpoint through adapter.apiClient and stores the reply in adapter.response. It then posts a DislikeRunnable with a 100 ms delay. Ordering matters here. The runnable reads the shared adapter.response field, so I post it only after the request has stored the reply.

DislikeRunnable must accept this new listener type and reach the adapter and item through it. That needs a check. ShootAdapter2 probably also needs to create this listener when it binds each row. Because response is a single field on the adapter, a second tap on another row before the runnable fires could replace it. I should keep that in mind. A test should confirm that a tap sends the row's params to the dislike endpoint, and that the runnable then sees that reply.